Signing out does not fully leave a multiplayer (Mister) session that was created in an earlier run of the app. The session stays stored, so the next user on the device can end up tied to the previous rider's group session. Signing out should drop that stored session too, even if no Mister screen was opened in the current run.

Today `reset()` in BatchWriter leaves the Mister session only through `MultiplayerCtrl.misterVinInstance`. It calls `disconnect()` and `releaseLocalSession()` when that instance exists. In a fresh run of the app where the Mister screen was never opened, the instance is null. Nothing then touches the session persisted in the ObjectBox store, so it outlives the sign-out. I don't want to build a MultiplayerCtrl just to tear it down; that could start connections during sign-out. Instead, when the instance is null, I look up the stored session with `MultiplayerSessionBoxHelper.findSession(WorkoutType2.MISTER.code)` and remove it by `sessionId` if one is found. Calling `removeSession` in the non-null branch too is probably redundant, since `releaseLocalSession` likely covers it, but that still needs a look.

The test should clear `misterVinInstance` to simulate a new run, then sign out and assert `findSession` returns null. Rider B should then still be able to list the session, reject a wrong password and join. Separately, the filter's list-loading handler currently hides `disconnectPanel` and `connectedSessionText`. It must stop doing that, so a rider who has joined keeps seeing the connected session once the list loads. The test should pin that down as well.